The comment-posting callback in the live comments controller still extends a local ResponseCallback and takes its own ApiResponse, GraphQLError and GraphQLResult types. Other callbacks now use Apollo's GraphQL call callback. This one should do the same, so the GraphQL client can deliver failure, HTTP-error and response results to it directly. The UI-thread posting it does today must keep working.

Right now CommentCallback2 overrides onError(GraphQLError), onErrorDetailed(GraphQLResult) and onResponse(ApiResponse). It posts a UiActionRunnable of kind 26 on a plain error, and a CommentResultTask on a response. The detailed-error method calls onError first, then posts kind 27, so one detailed error queues two UI tasks. The sibling callbacks CommentCallback, CommentQueryCallback, NotificationStatusCallback and SendMessageCallback are being moved onto Apollo's GraphQLCall.Callback at the same time. This class should follow the same shape: it extends Callback and overrides onFailure(ApolloException), onHttpError(ApolloHttpException) and onResponse(Response). Putting an adapter in front of the old ResponseCallback would also work, but it would leave this class as the odd one out.

The behaviour has to stay identical. Kind 26 still comes from the failure path and kind 27 from the HTTP-error path. onHttpError must still call onFailure first, which it can do because ApolloHttpException is a subclass of ApolloException. The comment in that method should name onFailure. UiActionRunnable and CommentResultTask probably take the old parameter types, so their constructors and any casts still need a look. A test should pin down the two-task order, 26 then 27, on an HTTP error, and check that a response produces exactly one CommentResultTask.